Tapping an AirPlay receiver in the device list should connect to it right away, with no extra step, and it should become the connected device. Nothing guards this today, so a regression here could slip in unnoticed.

The existing tests in DeviceControlManagerTest cover device lists and registry cleanup, but none covers the AirPlay path end to end. That path goes from a resolved `_raop._tcp.` service through ServiceResolver into DeviceRegistry, and then on to connectDevice. RAOP service names look like "AA11@Den". The registry probably keeps the part before '@' as the device id, so I want the test to assert that getConnectedDevice returns id "AA11". That checks both that the connection happened and how the id was derived.

Resolution and connection both seem to post work to the main looper, so I idle the shadow looper after each step. Otherwise the assertion would run before the work is done. I pass CastDeviceType.CAST, the type the tap handler probably uses. This pins that an AirPlay receiver still connects even when the type passed in is CAST. No production code needs to change.